The backup zip task leaks file handles whenever an error happens partway through: the output stream and the stream of any file being copied are never closed. A failed run can also leave a truncated zip behind that cannot be opened. Every stream should always be closed, and a failed backup should leave no output file.

In ZipTask's background work, a FileOutputStream for outFilename is wrapped in a BufferedOutputStream and a ZipOutputStream. Then each topic file is copied through a FileInputStream and a BufferedInputStream. The only closes are the explicit out.close() and origin.close() on the happy path. If reading a file, putNextEntry, or a write throws, control jumps to the catch block, which only builds toast_msg. So the zip output stream and the current input stream stay open, and the half-written file at outFilename stays on disk with no central directory, which makes it unreadable.

I'll turn both stream pairs into try-with-resources so they close in every case. I'm leaving the explicit out.close() in place, because the comment explains why the central directory must be written before the try ends, and a second close is harmless. In the catch I'll delete outFilename. By then the resources have already closed, so the delete isn't fighting an open handle. The same code path handles the Utils.DEBUG_DATA_SOURCE_DB branch, so it should get the same treatment.

A test should make one input file fail to read mid-copy. It should then check that toast_msg starts with "Error backup: " and that no file remains at outFilename. A normal run should still produce a zip that opens.